The provider phone number page of the sign-up flow can't get a data binding for its layout, fragment_enter_provider_phone_number. The central binder mapper knows about many sibling sign-up layouts, including the provider mobile number and Spruce link pages, but not this one. So inflating the page through data binding probably yields nothing, and the fragment can't reach its toolbar, phone field, next button or connect-to-support link. The mapper should recognise this layout and hand back a binding that exposes those views, so the page loads and works like its neighbours.

The mapper keeps a private LAYOUT_ integer per known layout, currently ending at LAYOUT_VISITTRIAGESCREEN with 319. A static table maps each R.layout id to its constant. The view-creation switch checks the root's tag string, such as "layout/fragment_enter_provider_mobile_number_0", before building the matching binding class. A separate sKeys table maps those tag strings back to layout ids. Because fragment_enter_provider_phone_number is in none of these, the lookup probably misses and no binding comes back. The fragment, which now imports EnterProviderPhoneNumberBinding under the alias FragmentEnterProviderPhoneNumberBinding, would then have nothing to work with.

I'll follow the per-layout pattern the file already uses rather than invent anything. I'll add a constant LAYOUT_FRAGMENTENTERPROVIDERPHONENUMBER at 320, a layoutIds entry, a switch case and an sKeys entry, plus the import from app.binding. It's tempting to reuse PhoneNumberBinding, since the neighbouring mobile number layout maps to it. But this page has its own set of views: toolbar, phone, next and connectToSupport. The new binding maps five slots with a LinearLayout root at slot 0, so a dedicated class matches the layout and reuse doesn't. The new case goes next to the mobile number and Spruce link cases, and the sKeys entry goes in alphabetical order between them, which keeps the file readable.

The tag check must use exactly "layout/fragment_enter_provider_phone_number_0". If the tag doesn't match, the case should throw IllegalArgumentException with the same wording the other cases use, naming fragment_enter_provider_phone_number and the received tag. The value 320 must not collide with any existing constant. There is also the doc comment saying the initial capacity of 319 equals the number of LAYOUT_ constants. With one more constant that claim probably no longer holds, so the capacity and its comment still need a look. Otherwise the table may resize on fill or describe itself wrongly.

A test should inflate fragment_enter_provider_phone_number through data binding and assert three things. The result is an EnterProviderPhoneNumberBinding, its four view fields are non-null, and none of them is the root. Passing a view whose tag is wrong should raise the IllegalArgumentException with the expected message. Resolving the tag string through the key lookup should return R.layout.fragment_enter_provider_phone_number. A quick check that the existing mobile number and Spruce link layouts still resolve to their own bindings would guard against a misplaced case.